The popularity and stats code has misspelled or vague local names: a "cide" idea count in the idea popularity calculation, a "thred" count in the stats executor, and throwaway accessor names like "dao" and "awdao" in the user and work popularity classes. These make the code harder to read and search. We want clear, correctly spelled names, with no change in behaviour or in what gets logged.

In IdeaPopularity.updateAndGetPopularity, the cite count comes from getCiteIdeaCount and is stored in a local named cideIdeaCount. That local is passed to PopularityUtil.countIdeaPopularity and concatenated into two LOGGER.info calls. I'm renaming it to citeIdeaCount so it matches the getter and the citeIdeaCount name WorkPopularity already uses. The rename is purely local, so nothing outside the method depends on it. I'm deliberately leaving the log label text "cideIdeaCount = " alone. Anything that greps existing log output for that label probably still expects it, and changing log wording is a different decision from a rename. It may deserve a follow-up.

The sibling files get the same treatment. StatsExecutor's private static thredCount becomes threadCount. It is used only to size the fixed thread pool, and since the field is private, no code outside StatsExecutor can touch it. The local "dao" and "awdao" accessors in UserPopularity and WorkPopularity become userAccessor and workAccessor. None of this changes behaviour, so compiling and running the existing popularity tests is enough. No new test needs to pin anything down.